Database callbacks across the app still type their connection argument as the opaque v7.a_2. That hides what the object is and forces raw calls like c0 and a0. Connection-taking lambdas should be typed with the real androidx.sqlite.SQLiteConnection so the data layer stays readable and consistent.

In this dispatcher, case 18 casts its argument to v7.a_2 before passing it to RalneNexInsulinDoseDao_Impl.queryAllDoses$lambda$9. Elsewhere in the same effort, useRawConnection, the work-spec queries and the DAO insert paths are moving to androidx.sqlite.SQLiteConnection. Their calls c0, a0, h, s and i become prepare, step, bindLong, bindText and bindBlob. If this cast keeps the old type while the lambda's parameter becomes SQLiteConnection, the call no longer lines up. So the cast has to follow the parameter type, and the other cases stay as they are.

I could cast more loosely, but an exact cast keeps the dispatcher honest about what each slot receives. The target method's signature has to change in step with it; that is probably part of the same sweep, but it still needs a look. There is also a runtime risk: if whatever invokes slot 18 hands in an object that is not a SQLiteConnection, the cast fails. A test should run queryAllDoses through this slot on a real Room connection and check that the doses come back.